FragmentNavigator is called under many different names for the same few jobs. Adding a fragment goes through navigate or addFragmentWithAnimation. Tinting the close button's "disabledState" layer goes through setStateColor, applyState, applyLayerColor or setAnimationColor, depending on the screen. Each job should have one consistently named method, so callers, including UserFeedbackFragment, read alike and are easier to maintain.

In UserFeedbackFragment, the static show helper puts the message, title and confirmation flag into a bundle. It then pushes the fragment onto activity_idnow_root via FragmentNavigator.navigate, with slide_up/slide_down animations. In onCreateView it loads the close animation and colours its "disabledState" layer BUTTON_GREY through setStateColor. Elsewhere, screens do the same things through addFragmentWithAnimation, applyState, applyLayerColor and setAnimationColor. Every one of these takes the same argument shapes. The names differ while the work, as far as the call sites show, is the same.

I want a single name per operation. Adding a fragment with enter and exit animations becomes addFragment. Colouring a named Lottie layer becomes setLayerColor, which says exactly what happens, and only the named layer is tinted. This fragment only needs its two call sites renamed. The arguments stay identical, so the back-stack flag, animations and colour are unchanged. Other callers and FragmentNavigator itself need the matching renames, and I still need to check that the old methods are truly equivalent before folding them together. A test should confirm that the feedback fragment still lands in activity_idnow_root with its args and is added to the back stack. It should also confirm that only the disabledState layer is tinted.